The Lottie views in ImageTextSnippetType10View drive their animations through opaque calls such as `h.j()` and `g()`. Nobody can tell from these what they do. Anyone reading or changing the attach, detach and data-binding code needs to see plainly when an animation is checked for running and when it is started.

Today `onAttachedToWindow` calls `lottieAnimation.g()` only when `lottieAnimation.h.j()` is false. `onDetachedFromWindow` calls `c()` when `h.j()` is true. `setData` calls `g()` right after `setAnimationFromUrl(url)`. The comments say these are an is-animating check and a start. The names are unclear, so the guards are hard to trust or review. I replace the `h.j()` checks with `isAnimating` and the `g()` starts with `playAnimation()`, which is the readable member API. The same substitution runs through the sibling snippet views and the gift card fragment, so each call site reads the same way.

The detach call `c()` stays as it is. Its comments call it a stop, but its readable name is not clear to me, and I would rather not guess wrong. Behaviour should not change: the running check still gates both restart and stop, so a view that is reattached mid-play does not restart. A test should attach and detach the view and check that an animation already running is not restarted, and that an idle one starts.